The full-screen dialogs, BindAccountDialog among them, gate their window flags on bare API numbers (21 and 19). That makes the intent hard to read and easy to get wrong. Express these checks by named Android version instead, across every dialog that repeats the pattern, without changing behaviour.

In BindAccountDialog the window setup first sets the animation. Then, inside a try block that swallows any exception, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21 and clears FLAG_TRANSLUCENT_STATUS when it is at least 19. The literals are correct, but a reader has to know that 21 means Lollipop and 19 means KitKat. The same block is copied into many sibling dialogs: LikeBrainManageDialog, BindPhoneDialog, SimpleDialog, ExchangeGoodDialog and others.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants are the framework's own names for levels 21 and 19, so the comparisons stay exactly the same, including the >= bounds. I'm not pulling the block into a shared helper on FullScreenDialog. Some copies sit inside try blocks, some don't, and they use different window references, so a mechanical rename is the lower-risk step here. I'll make the same edit in every copy so no dialog keeps the bare numbers. Nothing new needs testing, since behaviour doesn't change. At most, a check can confirm the flags still apply on devices at and above each level.